The graphics test class exercises the image file readers and layout code, but it never checks the bitmap helper or the circular image view. So a regression in sampled decoding, image-size probing, handling of missing files, width-scaled resource loading or circular drawing would pass unnoticed. I want tests that pin down these behaviours under Robolectric's native graphics. The other test, for the image downloader, is written alongside this one, and together they should cover the image pipeline end to end.

Right now GraphicsTest writes synthetic files with helpers like srbf and checks decoding and view measurement. Nothing checks BitmapHelper or RoundedImageView. For the helper, I write a real 40x20 green PNG into the cache dir using the existing solid helper. Then I assert that getImageSize reports Point(40, 20). I also assert that loadImage with arguments 2 and 3 gives a SampledBitmap whose bitmap is 20 wide, which means a sample size of 2 was chosen, and that pixel (5, 5) stays green. A nonexistent path must return null, not throw. For loadBitmapScaledToWidth I use the gallery_missing_thumbnail drawable with a target width of 32. It should come back 32 by 32, so the aspect ratio is kept for that square resource.

For RoundedImageView I give it a 50x50 solid blue bitmap, lay it out at 50x50 and draw it onto a white canvas. The centre pixel must be blue and the corner pixel (1, 1) must stay white. That shows the circle is clipped without tying the test to exact antialiasing at the edge. Both tests depend on native graphics mode, because real pixel reads need it. I should check that the class already runs under that mode and that the imports for Point, Canvas, SampledBitmap and the view classes are there.